The recommend feed screen has fallen out of step with the rest of the app. It no longer builds against the current item list, video player, map builder and binding APIs. Its like and share buttons also behave differently from the filter screen. Tapping like should send the same like/unlike request that the filter screen sends, keyed by article id with a status flag. Tapping share should open the share dialog with the article's link, title, a standard description and the app image, so users can actually share the article.

The fragment uses several APIs that no longer match what they are built on. It treats `itemAdapter.itemList` like a Kotlin list, calling `isEmpty()` and reading `size`. The collection it works with now exposes a boolean getter, `isEmpty`, and a `size()` method, so both calls in the success branch of the paging callback have to follow. The logic stays the same. The empty state still shows `llNoData` when nothing is loaded. The footer still appears only when `serverBean.data?.total` equals the loaded count exactly, and the scroll listener relies on that footer to stop requesting pages.

Some other signatures are in the same position. The video view's cover image is now reached through `posterImageView` instead of `thumbImageView`, and the filter screen is being moved to the same name. The Glide load in the bind therefore targets the new property, with the same rounded-corner options and `DiskCacheStrategy.ALL`. `createBinding` has to accept a nullable `ViewGroup` parent to match the base binding item, and the comment there already notes that the binding is not attached to the parent. `MapBuilder.create()` no longer takes type arguments, so `request()` drops them and keeps the page and size parameters unchanged.

The real behaviour change is in the two click listeners. Today the like listener calls `recommendLogic?.pointPraiseInfo(item.id, !item.isPraise)`. The filter screen goes through `dianZan` with a map, and its handler reads `args[1]` for "article_id" and "status", where "1" means liked and anything else means unliked. I want the feed to send the same shape: `article_id` as `item.id.toString()`, and `status` as "1" when the item is not yet praised, otherwise "0". Building the map by hand at the call site is simpler than adding a new wrapper on the logic class, and it keeps the request identical to the one the filter screen's handler already understands. The 1500 ms debounce on `lastClickTime` stays as it is. I still need to check that this fragment's own `onMessageReceive` handles the `dianZan` result the same way, by finding the article through "article_id" and adjusting the count by status. If it still expects the old praise event, the count will not update.

For share, `addShareInfo(item.id)` probably only records a share on the server and never gives the user a way to share. I will open `ShareDiag` through its builder instead, passing `item.href` as the url, `item.title`, the `golo_article` string as content and a bitmap decoded from `golo_launch`. Decoding that bitmap on each tap is acceptable because the debounce limits how often it runs. I use `requireActivity()` for the builder context. A click can only happen while the fragment is attached, so that call should not throw.

Edge cases I want to keep in mind are an article with an empty `href`, where the dialog would share a blank link, and a double tap inside 1500 ms, which should still be swallowed. The status value must be computed from the item's current `isPraise`, not from a cached value, so that toggling back and forth flips correctly.

A test should check four things. The like tap sends a map with exactly the keys "article_id" and "status", with status flipping between "1" and "0". The share tap opens the dialog instead of calling the old share-recording method. An empty first page shows `llNoData`. The footer is added only when the total equals `itemList.size()`.